Alarm broadcasts tagged with a NOTIFY_TYPE of 3 to 8 currently show generic time-of-day greetings, from morning through midnight. We want these same alarms to show the app's reminder notifications instead, such as recently played, downloaded content, playlists and the day-one/two/three follow-ups. That way each scheduled alarm brings users back to real content rather than a greeting. Unknown or missing types should still show nothing.

Today the receiver checks that the intent action equals the expected ack action and returns otherwise. It then reads NOTIFY_TYPE with a default of -1 and switches on 3 through 8, each calling show() on a ClockNotification constant from MORNING to MIDNIGHT. Values outside that range fall through and show nothing. The scheduling and type numbers are fine as they are. Only the content each slot produces needs to change, so I am keeping the switch and its numbering and swapping what each case triggers. I am not renumbering the types, because whatever schedules these alarms probably already sends 3 to 8.

The reminder tasks live in NotifyCenter as runnables, so each case runs one of them. The order is not the obvious day-one, day-two, day-three sequence. Type 6 is dayTwoTask, 7 is dayOneTask and 8 is dayThreeTask, which matches how the slots are assigned. I will write that order into the comment so nobody "fixes" it later. I still need to check that the NotifyCenter tasks are safe to run from a broadcast context, and whether ClockNotification has other callers before I retire it. A test should send each type from 3 to 8 and confirm the matching task runs. It should also confirm that -1, 2, 9 and a wrong action run nothing.